Several Compose card and dialog body classes declare a receiver-style function type, ColumnScope.() -> Unit, as their supertype, even though their invoke takes the scope as an ordinary parameter. This form is rejected or flagged by the Kotlin compiler and should be brought in line with the invoke signature. Separately, the elite discount filter dialog cannot represent "no sort" or "no location" chosen. It should allow either to be unset, including when the choice is applied.

EliteDiscountFilterDialogEliteDiscountFilterDialogClosure, like the many other closure classes that change with it, implements @Composable ColumnScope.() -> Unit but overrides invoke(columnScope: ColumnScope) with an explicit parameter. Kotlin does not accept an extension function type as a supertype, so I switch every one of these to the plain form, (ColumnScope) -> Unit. The multi-argument case in the offers closure becomes (ColumnScope, TabItem<List<Offer>>) -> Unit. The override signatures already match, so the bodies stay as they are. Call sites that pass these objects where a ColumnScope.() -> Unit content slot is expected probably still accept them, because both forms are the same function type at runtime. I still want the build to confirm that.

In the filter dialog, sortState and locationState hold a non-null NonSubTabTypes.Filter, and onApply takes two non-null filters. That leaves no way to start or apply with nothing selected. I make the states, the onApply parameters and the remembered onSortSelected and onLocationSelected lambdas take Filter?. Those lambdas only write into the same state objects, so keyless remember remains correct. Whoever creates these states and handles onApply has to move to nullable types and decide what a null sort or location means. That code still needs a look. A test should open the dialog with both states null, apply, and check that onApply receives nulls. It should also check that picking a chip recomposes the body with the new selection.